In the code that groups a battle's result controls into frames, the local variables that hold the current and previous control's position are named as if they were tags, although they hold `control.pos`. This misleads anyone reading the frame-splitting logic or its explanatory comment. Rename them to say what they hold, with no change to how controls are grouped.

The loop over `battle.resultControlList` keeps two bytes, `preTag` and `tag`. Each non-null control's `pos` is copied into `tag`. For type 31 and 32 controls, `tag` is compared with `preTag` through `Battle.isSameSide`, and a side change opens a new frame. After the control joins the current frame, `tag` becomes the new `preTag`. Nothing about these values is a tag; they are battle positions. The block comment above the switch also talks in terms of `preTag`, so the wrong idea appears in two places.

I'm renaming them `prevPos` and `pos` and updating the two comment lines that mention `preTag`. A pure rename is the least risky fix. I'm not reworking the frame logic, because the comment records behaviour that must stay as it is. The previous position starts at 0, so the first 31/32 control is compared against position 0's side. Null controls are skipped and leave the previous position unchanged. The initial values, the comparison and the update order all stay identical. The names are local to this method, so nothing else needs to change. A regression test would feed a known control sequence and check that the number and contents of frames are the same as before.